After the native runtime component is removed, the runner status still reports it as prepared, because the install manifest is left on disk. The status should say "prepared" only while the native shell is actually present, so the UI never offers a runtime that is gone.

Today LocalRunner decides that the native environment is prepared only by checking whether native-install-manifest.json exists in runnerDir. Removing the garsatix_native component takes away the shell, so garsatixNativeShellInstalled becomes false. Whether removal also deletes the manifest still needs a look, but probably the manifest survives, and then garsatixNativePrepared stays true for an environment that can no longer run. I can see two fixes: delete the manifest during removal, or tie the prepared flag to nativeShell as well. Tying it to nativeShell is simpler and also covers any other way the shell goes missing, so I'll require the manifest file and nativeShell together.

In NativeRunnerTest I'll pin both sides. Right after the install tools are in place, getLocalAlpineRunnerStatus with fullCheck false should report garsatixNativePrepared as "true". After removeRuntimeComponent for garsatix_native, the same status call should report it as "false".